EffectsFragment is hard to read and review. Parameters and locals carry names like `i`, `i2`, `bArr`, `stringArray2` and `atmosBean2`. A caught exception that is actually logged is called `unused`. The value read in the whine branch of `onReceiveData` is called `currentEq2`. The EQ lookup tables in EqAdapter are just `eq1` and `eq2`, so you can't tell which way they map. I'd like every one of these named for what it holds, including the EqAdapter tables and the array filled in FwRvAdapter's `setDataFromNet`. Nothing the app does or sends to the device should change.

The fragment works, but the naming hides what it does. `onCreateView` and `onViewCreated` take their saved state as `bundle`, while the framework calls it `savedInstanceState`. Every click callback, whether on `MicBsAdapter`, `EqAdapter` or `FwRvAdapter`, receives its row index as `i`. The radio-group callback also gets its checked id as `i`. In `onReceiveData` the frame is `bArr`, and most branches pull byte 5 into `i`, `i2`, `i3`, `i4` or `currentEq2`. That last one is actively misleading, because it goes into `setCurrentMicBs` and `DeviceCurrentValue.currentWhine`, not into any EQ. The problem is purely readability: to understand a branch you have to trace where the value ends up.

My approach is to rename in place and not restructure. The row index becomes `position` in every listener. The checked id becomes `checkedId`. The frame becomes `buf`. Each byte-5 value takes the name of what it drives: `currentEq`, `currentWhine`, `micFirst`, `micMute`, `accompanyMute` and `muNoise`. In `filterAtmos` the loop variable becomes `favorite`, since it walks `localAtmosList`. The string array in the common tab becomes `names`. For exceptions, the `onFailure` parameter and the caught exception both become `e`. The name `unused` is plainly wrong, since that exception is interpolated into the log line.

I could also collapse the repeated `toInt() and 255` comparisons in `onReceiveData` into a helper, or a `when` keyed on the two header bytes. The code rather invites that. I'm deliberately not doing it now. A pure rename is trivially reviewable, and the masking matters: without it, bytes above 127 read as negative and never equal 161 or 168. I want that logic left exactly as it is. The same goes for the odd indentation inside those branches and the unused `ZLY.bytes2int(bs)` call. Those can come later in a change that can be judged on behaviour.

The EQ tables are the one cross-file piece. `EqAdapter.eq1` maps list position to device value, and `eq2` maps the other way. Naming them `positionToEq` and `eqToPosition` makes the direction obvious at the call sites. The rename has to land in EqAdapter itself, including its `setCurrentEq` lookup and its comments. Here, the EQ click handler and its comment need to follow. Any other reference to `eq1` or `eq2` elsewhere in the project still needs a look before this compiles cleanly. In FwRvAdapter, `setDataFromNet` fills an array called `ss` with titles, so it becomes `titles` in the same pass.

On edge cases, the renames must not alter any arithmetic. The mic and ambient commands still send `position + 1`. The whine value is still shifted by one for the adapter and stored raw in `DeviceCurrentValue`. The `AtmosPop.gifList.size <= position` guard keeps the same comparison. The long-click handlers use `position` inside the coroutine just as they used `i`. Renaming override parameters to `position` and `checkedId` should be harmless. Whether they now match the parameter names declared on the listener interfaces probably deserves a quick check, because Kotlin warns on mismatches.

A test should confirm that nothing observable moved. First, `positionToEq` and `eqToPosition` should be exact inverses: position 1 gives 9, and device value 6 gives position 2. A device value absent from the map, such as 5, should still yield null in `setCurrentEq`. Second, a frame with bytes 1 and 2 set to 3 and 168 should still set `DeviceCurrentValue.currentWhine` to the raw byte 5. Third, a frame with 5 and 170 should still set `currentInputSource`. Beyond that, the fragment should compile, and the EQ and mic clicks should send the same commands as before.